The privacy screen shows its "please authorise" hint through a toast call named `o.a`, which says nothing about what it does. Every toast call should use the toast library's readable public API, so the code is easy to follow and consistent across the app.

Today `PrivacyActivity` shows the hint "请授权${clickStr1}和${clickStr2}" by calling `o.a` from `com.hjq.toast`, inside a try. The catch falls back to a platform `Toast` centred on screen. It is unclear what `o` and `a` are, so I plan to import `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same string. I will keep the try/catch exactly as it is rather than trusting the library. If the library throws, for example because it was never initialised, the user still sees the hint through the system toast.

The library probably needs initialising once, so `App.onCreate` should call `ToastUtils.init(this)`. The other `o.a` call sites need the same swap, including `PayHelper`, `WxLoginHelper`, `BranchMapActivity` and `AMapHelper`. The opaque `com.blankj.utilcode.util` calls get the same treatment: `g0.a` becomes `ToastUtils.showShort` and `d.c` becomes `AppUtils.isAppDebug`. A test should check that the message text is unchanged and that the centred system toast still appears when the library call fails.